Several bitmap load targets extend project-local or unclearly named base classes instead of Glide's own target API. That makes them hard to read and ties them to types outside the library's public surface. They should use Glide's standard target and transition types, with the same behaviour when a bitmap arrives.

BitmapTarget currently extends app.target.ImageTarget and overrides onResourceReady(Object, ImageTransition). It casts the Object to Bitmap before putting it into the dialog's secondPhotoView. The sibling targets do the same over other bases, some with single-letter method names like j and l. I want all of them on Glide's CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). Then the resource type is declared, not assumed, and the callbacks carry Glide's public names. Keeping a local wrapper base would leave the indirection in place.

Once the class is typed, the existing (Bitmap) cast is redundant but harmless, so I can leave it. CustomTarget also requires onLoadCleared. I still need to check whether BitmapTarget already overrides it under the right name, or whether it needs adding. The method is probably empty, as in the other targets. Callers that start these loads need to request asBitmap() and pass the target to into(), as the updated EditImageDialog call does. A test should confirm that a delivered bitmap lands in secondPhotoView and that favorite and save become enabled only afterwards.